The two public reportCustomEvent overloads in NormeZo have misleading parameter names. The event name is called customEventResult and the result enum is called customEventType. Callers reading signatures or IDE hints get confused. The parameters should be named for what they actually carry.

Both reportCustomEvent overloads take a String first and a NormeZoCustomEvent.NormeZoCustomEventResult second. The String is labelled customEventResult and the enum is labelled customEventType. That is backwards in a misleading way. The string is really the event's name, and the enum value is the result. Anyone reading the signatures or autocomplete hints could pass a result description where a name belongs. The fix is to rename the String to customEventName and the enum to customEventResult in both overloads, and pass them through unchanged to reportCustomEventResult and reportCustomEventResultForActivity.

I'm only renaming, not reordering or changing types, so binary and source compatibility for callers stays intact. Java parameter names aren't part of the call contract. No test behaviour changes, since arguments still flow to the core in the same order. The core methods' own parameter names probably deserve the same check.